For CAS trunks, the trunk description's text form always reports the interconnect as "co" instead of the trunk's real interconnect setting. Also, after a sync source change succeeds, the description keeps reporting the old sync source. Both should reflect the trunk's actual current configuration.

In T1E1TrunkDescription, toString() builds on super.toString(). When signalingMode is "common-channel" it appends dmiBOS, which is a real field. When it is "CAS" it appends a hard-coded "co" even though the object has an interconnect value, so any other interconnect type is shown wrongly. The fix is to append interconnect the same way dmiBOS is appended. If interconnect can be null, the output would read "null"; I probably need to check how that field gets set for CAS trunks.

In the sync source update path, updateSyncSource() is passed both syncSource and newSyncSource, but the object's syncSource field never changes afterward. I assign newSyncSource inside the try, right after the call returns. That way a failure still goes to the catch block and the old value is kept. Tests should check that a CAS description prints its own interconnect value. They should also check that syncSource takes the new value after a successful update and keeps the old one when updateSyncSource throws.